The heat pump select-dialog tests only check that the heat pump's state changes after the silence or outgoing sheet is confirmed. They never check that the control page reflects that state. If the page kept showing the old tile icon, the tests would still pass. Extend them so that, after each selection, the matching tile on the page shows its "selected" icon.

Right now the silence test clicks ll_silence_2 and waits until the heat pump's silence section reports onoff 1 and mode 2. The outgoing test sets the temperature progress, taps tv_ok, waits for outgoing onoff 1, and asserts a temperature of 280. Both tests stop at the device model. Nothing covers the step where the page picks up the heat pump's report and redraws the "静音" and "外出" tiles, so a break in that path would go unnoticed.

I'll add a small helper, icon(page, name). It reuses tile() to find the row's container_clickable, goes up to its parent, finds R.id.img, and reads the drawable's creating resource id through Robolectric's shadowOf(...).getCreatedFromResId(). Comparing the resource id is simpler and less brittle than comparing bitmaps. The updates are probably asynchronous, so I wait with until() instead of asserting right away, the same way the existing field checks do. The tests should pin that silence ends on icon_mute_selected_v2 and outgoing ends on icon_out_selected_v2. One edge case: tile() can return null when the row isn't showing. The helper would then throw rather than keep polling, so I should check how until() handles exceptions.